In the admin public-post list, tapping like or unlike while offline shows the "check connection" toast but still changes the post's like count and liked flag. The like text and heart icon change too, yet no request ever reaches the server. The screen then disagrees with the backend until it refreshes. When there is no connection, the tap should do nothing to the post's state. The count, flag, label and heart should stay as they were before the tap, so users are not misled into thinking their like was recorded.

There are four tap handlers: the text toggle for like and for unlike, and the like button's liked and unliked callbacks. Each one checks connectivity. If online, it fires displayPostLike with the user id and post id; if offline, it only toasts. The flow then falls through into the local update, which parses total_like, adds or subtracts one, and writes the new total and like flag back into data at that position. The comment above the increment even says this update happens with no connection. So the model drifts away from the server whenever the device is offline. The visible widgets may also have been flipped already: the button toggles itself before its callback runs, and the text probably changes earlier in the click handler.

The fix is to end each offline branch with an early return, so the count and flag are only touched when the request is actually sent. Since the view may already show the new state, each branch first puts it back. The text-like path sets tvLike to R.string.like, and the text-unlike path sets it to R.string.liked. For the button, onLiked also calls setLiked(false) and onUnliked calls setLiked(true). I still need to check that setLiked doesn't re-trigger the listener and loop.

I choose an early return over moving the update inside the online branch because it keeps the happy path unchanged. I'll update the comment so it no longer claims the offline update happens. A test should cover each of the four paths offline: total_like and like stay unchanged, the label and button match their state before the tap, and no parse or request happens. Online behaviour should still add or subtract one exactly as before.